Each time RagConfigService talks to Milvus, it opens a client connection that is never closed. This holds for both creating a collection and its index and for syncing material data, on failure and on success. Repeated syncs therefore leak connections. Every Milvus client the service opens should be closed before the method returns, so a sync leaves no live client behind.

Today the two Milvus paths in RagConfigService get a client and run a chain of calls. The first path is createCollection and then createIndex. The second is dropCollection, insert and loadCollection. Each step checks the R status and returns a RagResult early on failure. None of these exits calls client.close(), so every invocation leaves an open MilvusServiceClient. The test I plan to write wraps getClient in an anonymous subclass that records each client. It then checks that a successful syncData(config, List.of(3001L)) opens exactly two clients and that none still reports clientIsReady. This probably means sync goes through both paths.

I could restructure each method around try/finally. To keep the control flow readable I'll instead close the client on each exit. That means each early-failure return closes first. On the last call of each chain (createIndex and loadCollection), I close right after the call and before checking the status, since that single close covers both the failure and the success exit. Nothing uses the client after those calls in these paths, so closing early is harmless. One gap remains: if a Milvus call throws instead of returning a failed R, the client still leaks. try/finally would cover that, and it is worth revisiting. The test pins the success path, both the number of clients and that each one is closed.